In the products section list, when a section switches back to loading, an earlier empty or error message can stay on screen under the spinner. Also, a section showing a non-retryable message can still react to taps from a listener set by an earlier retryable error. Loading should show only the spinner, and a plain message should not be tappable.

Right now `bindLoading` makes `loading_srl` visible and calls `showLoadingView()`, but it never touches `empty_view`. View holders are recycled and the same holder gets rebound as the state changes. So an `empty_view` that an earlier bind made visible stays visible while loading. I'll hide `empty_view` there. The message bind is similar: it sets the text, shows it, and hides `empty_view_tap_to_retry`. But it leaves any click listeners in place, on `empty_view` or on the item view itself. Those were probably set by the retry binding. A tap on a message that no longer offers retry would then still trigger a retry.

I'm resetting the state in each bind instead of in something like `onViewRecycled`, because holders can move between states without being recycled. Clearing both `empty_view` and `itemView` listeners covers wherever the retry path attached its handler. Which view that is still needs a look. Tests should check that after error, then loading, `empty_view` is GONE. They should also check that after retryable error, then message, a tap does nothing.